When the server answers a task step or a photo upload on the execute-task screen with something that is not JSON, the request throws and nothing on screen reacts. The progress dialog may stay up, the driver is not told anything went wrong, and the order's step does not visibly fail. Such a reply should be handled the way a request with no response is handled: close the dialog, show the usual network error, and leave the order at its current step.

Every request in ExecuteTaskPresenter (the step submission, uploadFile, checkGoods, checkWeight, checkSix, checkCharge, requestChangeDriver) subscribes with only a success consumer. That consumer reads the response DTO and either calls the viewer on success or shows responseDTO.getMsg() through viewer.showErrorMsg. When the body cannot be parsed, the error goes down the error channel. No consumer listens there, so none of the viewer's error handling runs, and the loading dialog probably never closes.

I'll add one shared error consumer as a field and pass it as the second argument to every subscribe. It calls ErrorShow.showErrorCode(400, null) and viewer.showErrorMsg(null), which is what I understand the no-response path to do. Passing null keeps the toast count consistent with the existing "no response" tests. A single field is better than seven inline copies: the failure meaning is the same everywhere, and it keeps every call site to a one-word change. The field can reference viewer safely because accept runs only after the constructor has assigned it. I still need to confirm that showErrorMsg(null) dismisses the dialog in every viewer implementation, and that nothing else in the chain already swallows the parse error.

The test should use the goods check, because that path covers both uploadFile and checkGoods. Each step uses a garbled server reply. The dialog should close after the photo upload and again after pressing Next, the network-error screen should appear, and the order state should stay at 2.